The "not found" status is written as a bare 404 in two places: the loader's error dispatch and DataObject's not-exist callback. It should read as the standard HTTP not-found constant, so intent is clear and the two spots can't drift apart. Behaviour must stay the same.

Right now DataObject.dataObjectDoesNotExist forwards to dataObjectDataCouldNotBeLoaded with a hard-coded 404. In DataObjectLoader.notifyObserversOfError, a status equal to 404 routes to dataObjectDoesNotExist, and every other status goes to dataObjectDataCouldNotBeLoaded. Both sides encode the same idea with an unexplained literal. I could add a project-level constant, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404. That makes it a JDK constant with a self-describing name and no new API surface. DataObject already imports from java.net, so one more import there is natural.

This is a pure readability change. HTTP_NOT_FOUND is 404, so the branching in the loader and the code passed by DataObject stay identical. The only edits are the two comparisons/arguments and an HttpURLConnection import in each file. A test should pin that a 404 from the loader still calls dataObjectDoesNotExist, that a DataObject observer then gets error code 404 with a null message, and that other codes still go through dataObjectDataCouldNotBeLoaded unchanged.